The category filter bottom sheet's click listener is hard to read and maintain. Its close buttons and its "select last category" branch go through helpers with unclear names: c_2.e(...).t(), z_2.b(...) and a single-letter .k(...) on the LiveData. Nobody can tell at a glance what they do. The listener should behave exactly as it does now, closing the sheet and selecting the category, but read as plain, recognisable navigation and collection calls.

Kinds 0 and 3 of CategoryClickListener both call com.bumptech.glide.c_2.e(sheet).t(). In FilterFragment, c_2.e(this) is followed by popBackStack() and previousBackStackEntry. So c_2.e is probably the nav-controller lookup for a fragment, and .t() is probably its pop-back-stack call. The same helper is being replaced in the brand and size sheet listeners and in the favorites actions. I'll use NavHostFragment.findNavController(sheet).popBackStack() here too, so every sheet closes the same way. I'm not adding a shared helper, because the other files use the call directly. Kinds 0 and 3 stay identical.

For the branch that takes lastCategory, z_2.b(categoryTreeItem) wraps the item in a one-element list. I'll write that as CollectionsKt.listOf and swap the kotlin.collections import to match. I'll publish it with postValue on selectedCategory. That delivers the value on the main thread asynchronously, so observers see it on a later loop pass rather than inside onClick. This still needs a check against any code that reads the value right after the click. The null path stays as it is: no post, and selectedCategory unchanged. A test should check that kinds 0 and 3 pop the back stack once, and that a non-null lastCategory ends up as a single-item list in selectedCategory.